When a user saves or shares a captured image, the file name carries a timestamp that uses a 12-hour clock with no AM/PM marker. A morning shot and an evening shot on the same day at the same clock time get identical names and can collide. Saved file names should be unique across the whole day.

In TerremotosFragment, both dialog branches build the file name from DateFormat.format("yyyyMMdd_hhmmss", new Date()). Branch 2 saves and then shares; branch 4 saves and confirms. "hh" is the 12-hour hour field, so 14:05:10 and 02:05:10 on the same date format the same way. The name is that timestamp plus "_" + nombre + ".jpg", so two such captures of the same image get the same name in saveImageExtPath. I switch the pattern to "HHmmss", the 24-hour field. I could add an "a" AM/PM marker instead, but that puts a locale-dependent string into the name and breaks the plain sortable digit format. Existing files keep their names.

The existing comment describes the collision. I cut it back to just say the timestamp keeps names distinct. The same pattern, and in several places the same comment, appears in many other fragments: WebViewFragment, TiempoLocalFragment, TiempoNovedadesFragment, TerremotosChartFragment, TiempoFullFragment, AvisosFragment, RtvcFragment, and probably more. They all need the same change so every saved image follows one naming scheme. A test should format a fixed afternoon time, for example 14:05:10, and check that the hour field reads "14" and not "02".